Loading a double-length key into the reader does not work correctly. When I pass the master key, or a PIN, MAC or track work key, as 16 bytes of encrypted key followed by a 4-byte check value, the reader does not end up holding the key I sent. Any key whose two 8-byte halves differ is affected, which is the normal case. Keys must load so that the reader holds exactly the 16-byte key supplied and the check value verifies against it. Otherwise everything encrypted or MACed with those keys is wrong.

All four key-loading methods in Api take a byte array of the same shape: bytes 0–7 are the first half of a double-length encrypted key, bytes 8–15 the second half, and bytes 16–19 the check value. MfloadMasterKey copies three slices into deskey, deskeyDec and checkvalue and passes them to Controler.LoadMainKey with MAINKEYTYPE.DOUBLE. MfloadPinKey, MfloadMacKey and MfloadTrackKey each call Controler.LoadWorkKey2 with WORKKEYTYPE.DOUBLE, a key-kind byte of 1, 2 or 3, and three slices from Misc.getByteArray.

The cause is the same slip in all four places. The second-half slice reads from offset 0 instead of offset 8. deskeyDec is filled from keyData starting at 0, and each work-key call passes getByteArray(data, 0, 8) twice. So the reader always gets the first half of the key twice and never sees bytes 8–15. The check value slice at offset 16 is already right. The result is a key whose halves are identical. The check value, worked out over the real key, probably fails to match, so loadResult comes back false. If the reader does not verify, the wrong key gets stored. Tests that used keys with equal halves would never have caught this.

The fix is to read the second half from offset 8 for 8 bytes in each of the four spots. I keep the current form of each method. The master key stays with memcpy into the preallocated buffers, and the work keys stay with getByteArray. That keeps the change to the offsets alone and leaves the listener and error handling as it is. I could factor the splitting into one helper, since four methods repeat it. But the master key path uses a different call style and a different Controler method, so a helper gains little and widens the change. The offsets are the only thing that is wrong.

On edge cases, every path now reads up to byte 19. An input shorter than 20 bytes already failed on the check-value slice, so the required length does not change. I have not checked how Misc.memcpy and getByteArray handle short arrays, and this change does not alter that. The work-key index still comes from KEYINDEX.values() on the raw id byte, and that stays as it is. I should also look over other callers of LoadWorkKey2 and LoadMainKey elsewhere in the project for the same offset mistake. Anything with a DOUBLE key type built by hand is a candidate.

For the test, I am pulling the reader-opening code in ApiTest into a shared open() helper so a new test can reuse it next to pbocStartOnlineAndStop. The new test uses a master key with different halves, 0123456789ABCDEF and FEDCBA9876543210. It encrypts that key under the fake reader's kek and appends its check value, then loads it. Next it encrypts a MAC key, 00112233445566778899AABBCCDDEEFF, under that master key, adds the check value, and loads it through MfloadMacKey.

The test must pin down two things. Both success listeners must fire. And the reader's stored macKey must equal the plaintext MAC key byte for byte. The second check is the stronger one: it only holds if both the master key and the MAC key reached the reader with their second halves intact. That covers the master-key path and one work-key path. The PIN and track paths share the same shape, and similar tests for them would be cheap if the fake reader keeps those keys too.